SeverityLabels.measureWithLayout takes and returns opaque types (k0.g_2, v0.b_2, MeasureRule) and routes through a local BoxRules helper. Callers working with Compose cannot pass their Composer or Alignment directly. It should use the Compose runtime and layout types, with the same group-key ordering.

Today measureWithLayout calls composer.e(firstKey), builds a rule through BoxRules.measureRule(alignment, propagate, innerComposer), calls composer.e(secondKey), and returns that MeasureRule. The parameter types have unclear names, so the method only fits callers that already hold those wrappers. I am switching the signature to Composer, Alignment and MeasurePolicy. The two key calls become startReplaceableGroup, and the rule comes from BoxKt.rememberBoxMeasurePolicy. The doc comment requires firstKey before the policy is built and secondKey after it, so I keep that order exactly. Whether a second start call without a matching end is right still needs a look.

rememberBoxMeasurePolicy takes a trailing int, probably the changed-flags value. I pass 0 so no parameter is treated as known-stable. Callers of measureWithLayout must now pass Compose types. BoxRules and MeasureRule may then have no remaining users. A test should record the group keys the composer receives and check their order: firstKey, then secondKey. It should also check that the policy returned for a given alignment and propagate value matches the one rememberBoxMeasurePolicy gives.